The address adapter for BillingAddress2 no longer agrees with the model's property names. It still builds and reads the address through region_name, other_instructions, alternate_number and type_of_address, while the model expects regionName, otherInstructions, alternateNumber and typeOfAddress. Other adapters in the module have the same kind of mismatch, so the module does not compile. The adapter should build and serialize the model using its current names. The JSON it reads and writes, including the deliberately crossed region fields, must stay exactly as it is today.

In fromJson, AddressAdapter2 collects values from the reader and passes them to the BillingAddress2 constructor by name. In toJson it reads the same properties back. Four of those names are now probably out of line with the model: region_name, other_instructions, alternate_number and type_of_address. The model probably declares them as regionName, otherInstructions, alternateNumber and typeOfAddress. The other parameters, such as other_region, phone, latitude and longitude, keep their current names, so I leave them alone even though the naming ends up mixed.

The fix is only on the Kotlin side. I rename the named constructor arguments and the value accessors, and I leave every string given to writer.name untouched, so the wire format does not move. I also keep the crossed mapping the comment warns about. On read, newAddressCity goes into the model's regionName and the incoming regionName goes into other_region. On write, value.regionName goes out under "new_address_city" and value.other_region goes out under "region_name". The local variable regionName and the property regionName now share a name, which is easy to misread, so I check each side against the other. Renaming the JSON keys to camelCase is not an option, because the server and any stored payloads expect snake_case.

The other adapters need the same treatment, but in both directions: some models, such as Region and Notification2, probably use snake_case names now, while Product2 and AvailableShippingMethod2 use camelCase. A test should round-trip a BillingAddress2 with distinct values in every field through toJson and fromJson. It should assert that the JSON keys are unchanged and that the crossed region values come back in the same properties.